The movie player screen is still built on the old player2 `PlayerFragment`. The other player screens are being moved onto newer player bases, and the movie player should move too, so it stops depending on the old class.

It should drive playback through the newer player core, read user and server from the view model's preferences, and take the movie from a `movieId` navigation argument.

What users see must not change:
- Resuming seeks to the saved timestamp.
- Playback starts by itself only when there is a saved position.
- Finishing playback navigates back.
- The info action opens the movie info dialog.

Today `MoviePlayerFragment` extends `app.player2.PlayerFragment` and leans on its members throughout:
- It observes `movieResultState` through the `collectIn` extension and, when `args.resume` is set and the movie has a timestamp, calls `viewModel.seekBy`.
- It reads the id from `args.movie`.
- In `preparePlayback` it guards on `viewModel.settings.user` and `server` before force-unwrapping them.
- It sets `player.onCompletion` to navigate up and calls `player.seekTo(viewModel.position)`.
- It calls `player.start()` only when the position is greater than zero.
- The info dialog is built inline inside the `onInfo` lambda.

The need is to stop building on the old base. The series and local players are moving to other base classes, and the old `PlayerFragment` itself is gaining compatibility shims, which suggests it is on its way out. I will switch this fragment to `movieplayer.BaseFragment` rather than add more shims to keep it on the old class. That means every touch point moves to the new surface:
- `utils.collect(flow, scope, owner)` replaces `collectIn`, so the early return label becomes `return@collect`.
- `mediaPlayerCore` replaces `player`, with `seekTo`, `play`, and `setPlayerListener` for completion.
- `viewModel.preferences` replaces `settings`.
- The argument is `args.movieId`.

I also pull the dialog creation into a `showInfo()` function, so showing info is one named action that can be called from more than the `onInfo` callback.

Some things need checking rather than assuming. `setPlayerListener` must fire on completion only; if it also reports other player events, navigating up there would close the screen too early. The navigation graph and its callers have to supply `movieId`. `MoviePlayerViewModel` must expose `preferences`. The null check on user and server stays ahead of the force-unwraps. Resume still seeks by the timestamp, falling back to `0L` when it is null.

Tests should cover these cases:
- Resume seeks by the movie's timestamp only when `args.resume` is set and a timestamp exists.
- Playback auto-starts only when `viewModel.position` is greater than zero.
- Completion navigates up.
- A missing user or server aborts preparation.
- The info action shows a dialog carrying the current `movieInfoState` value.
- The `movieId` argument ends up in `movieIdState`.